The MQTT client wrapper calls methods with unclear single-letter names (a, b, n) on the connect options and message objects, which the standard MQTT client library's public API does not offer. It needs to build and run against that library. Connect options, published message QoS, the reconnect check and payload delivery to the message listener should behave as before, expressed through the library's named methods, so the code compiles and can be read and maintained.

Right now initMqttConnectOptions configures MqttConnectOptions through overloaded calls like a(true), a(clientName), a(char[]), b(30) and a(60), plus a(socketFactory) when isTls is set. The publish path sets QoS with message.b(0), connectionLost checks connectOptions.n(), and messageArrived hands message.a() to msgListener. None of these match the named Paho-style API, so I map each one to its named counterpart: setCleanSession, setUserName, setPassword, setConnectionTimeout, setKeepAliveInterval, setSocketFactory, setQos, isAutomaticReconnect and getPayload. The risky part is the overloads, since the argument type alone picks the meaning. I read b(30) as the connection timeout and a(60) as the keep-alive interval, and a(String) versus a(char[]) as user name versus password. Getting the two int calls backwards would quietly swap the timeout and keep-alive.

I keep the logic the same: clean session on, username and password both taken from clientName, timeout 30, keep-alive 60, the socket factory set only for TLS, QoS 0, and the same negated reconnect check. The listener's onMessage receives the raw payload bytes, which matches the byte[] signature on the message interface. Other callers probably also need a look for the same kind of call. A test should check every option value, the QoS on published messages, and that messageArrived passes the exact payload bytes to the listener.